The view-id constants class is named ResourceIds2. That name says nothing about what it holds, and the trailing "2" suggests a duplicate or leftover. It should get a descriptive name that says it holds view ids, and every binding and adapter that uses it should follow.

MediaItemBinding builds its static viewsWithIds SparseIntArray from constants on app.databinding.ResourceIds2. It maps rl_main, iv_image, iv_play and tv_fileName to slots 1 through 4. Many other bindings do the same, including ProgressItemBinding, UserItemBinding, WebPageBinding and TabsBinding, and FullViewPagerAdapter calls findViewById with these constants. The class is only a holder of final int view ids, so a name like ViewIds says what it is, where ResourceIds2 reads as an accidental second copy. I could add an alias class or keep a deprecated ResourceIds2 forwarding to the new one. But these constants may be used as switch case labels, and a plain rename of the one class keeps that simple with a single source of truth.

Every importer has to switch at the same moment, or compilation breaks. So I am changing the class declaration and each import and reference together, and I still need to search the project for any remaining ResourceIds2 use. The ids, their values and the slot numbers stay exactly as they are, so binding behaviour should not change. A test only needs the build to compile and the existing bindings to resolve the same views in the same slots.